The SMS verification-code screen still calls keyboard and click helpers through short, unclear names (`KeyboardUtils.q()` and `ClickUtils.r(...)`). Sibling login screens are moving to the utility library's descriptive method names. This screen should do the same, so it stays consistent with them, stays readable, and builds against the same library API.

In `VerifyCodeActivity.initView` I disable resend, focus `etCode`, and call `KeyboardUtils.q()`, presumably to raise the soft keyboard. I then set numeric input, start the countdown, and wire back, continue and resend through `ClickUtils.r`. Nothing in those names says what they do. The email, phone and bind screens are switching to `showSoftInput` and `applySingleDebouncing`, so this screen would be the odd one out. It could also fail to build if the old names stop resolving.

I could fall back to plain `setOnClickListener`, as the bind screen's back button does. That would drop the single-click debounce, though, and a double tap on continue or resend could then submit or send twice. So I keep the debouncing helper under its real name.

I still need to check three things. The file's imports should match the other screens. The lambda overload of `applySingleDebouncing` must resolve the same way `r` did. The no-argument `showSoftInput` should act on the focused `etCode`. A test should confirm the keyboard opens on entry and that rapid taps on continue or resend fire only once.